The app has no notion of a signed-in session in its shared base screen. When no token is stored, screens keep running as if the user were signed in. When a user wants to sign out, nothing clears their saved data. Every screen should be able to detect a missing token and send the user back to the login screen. Signing out should wipe stored preferences and the local database, while keeping the configured server address so the user does not have to enter it again. Separately, screens with their own toolbar show a duplicated title and should not.

The base activity already does several things for every screen. It finds an optional toolbar in initToolbar and makes it the support action bar, and it holds mDatabaseManager, mNetworkManager and mLangUtils. It has no session handling. Because the login and main screens extend this class, the logic to check the session and sign out belongs here. That is better than copying it into each activity. The toolbar layouts carry their own title view, so once setSupportActionBar runs, the action bar draws a second title. Turning off setDisplayShowTitleEnabled right after it is set fixes that for every screen that has a toolbar. getSupportActionBar() will not be null there, because a toolbar was just installed.

For the session, I'll treat a missing "PREF_TOKEN" as signed out and call logout(true). Logout has to forget the user, but Prefs.clear() would also drop "PREF_SERVER_URL". So I read that value first and put it back only if it was set, to avoid writing a null entry. After that, mDatabaseManager.clear() wipes the cached data. I still need to confirm that the clear method exists on DatabaseManager, or add it. With openLogin true, the method starts LoginActivity and finishes the current screen, so Back won't return to a screen that was just signed out. Passing false lets a caller clear state without navigating.

checkTokenValidity must not be called from LoginActivity itself, or it would restart itself in a loop. Callers are probably the main screens in onCreate or onResume. Tests should cover three things. A missing token opens the login screen and finishes the current one. Logout keeps the server URL but removes the token and other preferences. The database is emptied. They should also check that a toolbar screen shows no action-bar title.